When the drone's joystick changes while a command request is already on its way to the camera, that change is never sent. The worker clears the "needs update" state only after the request finishes, so the new position is silently dropped until some later setter call. A change made mid-request should go out on the next pass, and there should be a test that covers this.

Today the background loop in DroneControl checks need_update, builds the keydown URL, issues the GET, and only then clears the flag. If the UI thread calls a setter such as setRightJoystickValue while the GET is running, it sets need_update to true, and the worker then wipes that out. The fix in DroneControl is to clear need_update before building the request, so a write that lands during the GET survives and triggers another send. need_update and the task's loop flag also need to be volatile, because they are written on one thread and read on another. One side effect is acceptable: a setter that runs after the clear but before the values are read may cause a duplicate send.

In this test class I want a test that reproduces the race without relying on timing. Commands go to Constants.DEVICE_IP, and the test setup probably routes them through the http.proxyPort property. So I start a local HttpServer on that port. Its handler records each query, and on the first request it changes the right stick. I then wait briefly for a second request and assert that it carries value_ail=200. The trailing "&" makes sure the match cannot be 2000 or similar. I stop both the drone and the server afterwards.